In the shopping cart, tapping a line's minus button does nothing. The fragment's quantity-change method is empty, so the shop server never learns of the change and the cart keeps showing the old amount. A quantity change should reach the server, and the cart should then show what the server returns.

Today updateLineItemQuantity in ShoppingCartFragment is an empty method, so a quantity change is silently dropped. CartService can add a line item to a cart or reopen the cart. It has no call that changes an existing line, so that call is what is missing. The server identifies a line by its id under the cart, so I'll add a PATCH on carts/{cartNumber}/line-items/{lineItemId}. The token and the new quantity go as query parameters, the same way the other calls pass the token. The quantity stays a String because that is how the fragment already receives it. The reply is the whole ShoppingCart, not a per-line response, so the fragment can redraw from the server's view.

The fragment can reuse CartResponseObserver and the same loading and finishing wiring it probably uses for other cart calls. The refresh flag still needs a look. A Robolectric test should press decrease on a line whose quantity is 3. It should then check that the server holds 2 and that the row's quantity text reads "2".